When an aunt adds a skill with a certificate photo, the new skill is only handed back to the profile screen and never saved on the server, so it disappears on reload. Picking the photo also overwrites the user's avatar with the local image file. The skill should be persisted with the rest of the list, and the avatar should stay as it was.

Right now, after the photo upload succeeds, InfoSkillActivity appends the new entry to skillList. It then builds a result Intent carrying the whole list under SKILL_LIST, calls setResult(RESULT_OK) and finishes. Nothing posts that list to the backend, so the skill exists only in the caller's memory. Separately, the compression subscriber's call(File) writes the compressed image path into MyApplication.getmUserInfo(...).setAvatarurl. That is plainly wrong, because this photo belongs to the skill and not to the user. I'll empty that callback and note why in its comment.

For saving, I'll serialize skillList with Gson and send it through postChangeInfo with key "20". That helper is probably what the other profile fields already use, and I'm expecting its success path to set the result and finish. I still need to confirm that, so the caller keeps receiving the updated list. Otherwise the Serializable putExtra here is no longer needed. The test should add a skill through InfoActivity with a temp photo and tap the title button. It should wait for the activity to finish, then check that displayList on the backend has the skill_name and certificate_name. It should also check that the avatarurl is unchanged.